Nothing in the telemetry tests checks that, once the screen's callbacks are removed from the UAV proxy, later vehicle reports like camera capture status stop reaching them. Without this, a leaked callback could keep updating a closed screen unnoticed. The test should cover capture status delivery and its silence after removal.

The in-flight telemetry test in UavTelemetryTest drives a simulated vehicle through takeoff and waits for height and the "飞行中" status to show up in the `seen` map. It never registers a camera capture status callback, and it never checks what happens after `removeAllCallbacks`. A stale registration could keep writing into a screen that is gone, and no test would catch it. I'll extend this test rather than write a new one, because the proxy is already connected and airborne here.

First I register a `UavCameraCaptureStatusCallback` through `proxy.cameraCaptureStatus` and wait until it reports an image count of "0", which shows the path works. Then I call `removeAllCallbacks`, clear `seen`, and request `VehicleCommand.CAMERA_CAPTURE_STATUS` through `action.sendCommand`, which needs the new import. Proving that something does not arrive is awkward, so I sleep briefly, let `await` flush, and assert that `seen` is empty. That empty map also covers the height and status callbacks registered earlier, not only the capture one.